The "get more identities" screen has tests for its status display and for the player submission form, but nothing covers the referee certification path. Someone can break the referee form and no test will catch it: loading the level and type lists, choosing a registration region, uploading a photo, or posting the form. I want a test that starts from the identities screen, follows the referee button, fills in every field the way a user would, and checks that the server receives the right values.

The test class already has helpers I can reuse. `open` builds the identities activity from a role/expire JSON payload. `tap` turns a button id into the started intent. `pick` taps a row in the currently shown list dialog. `picked()` supplies an image result. The player-form test follows that same route: stub the endpoints on `standIn`, drive the form, then inspect the POST body. The referee form should follow the same pattern, so the tests read alike.

The referee screen needs more from the server than the player one. It probably fetches a referee level dictionary, a referee type dictionary and a region tree from codeAndName. It also uploads a file and then posts to sendRefereeInfo. I'll stub all five. To save a second literal, the type list is the levels JSON with its labels swapped, since only the labels differ. The region tree only needs one province, one city and one district, so whatever picker is shown has exactly one choice per column.

The fetches are async, so before I touch anything I wait with `Ui.idleUntil` on `form.mlevels` and `form.mtypes` each reaching size 2. I also wait on the codeAndName request having arrived once. After that I idle the main looper so the posted UI updates land. Reading those fields directly depends on them being reachable from the test package. That still needs a look, and probably means package-private fields.

Level and type go through the existing list pick. Level takes index 0, "国家级" with value 1. Type takes index 1, "沙滩" with value 2. Choosing different indices proves the form sends `value` rather than the position or the label. The region picker is a different kind of dialog with no list row to tap. I only need its confirm button, so I'll add a small recursive `byText` helper. It walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first TextView whose text equals "确定". Searching by visible text avoids depending on the picker library's internal ids, which I'd rather not couple the test to. The helper uses fully qualified android.view and android.widget names so I don't touch the imports.

The photo step taps `rl_url_picture` and feeds `picked()` back through `receiveResult` on the next activity started for result. The upload is async, so I wait until `iv_Photo` is shown. Then the submit button `tv_button` fires the post, and I wait for the activity to finish. That is the sign the success response was handled.

The assertions should pin down every field. They cover the level value 1, the type value 2, the employer text and the upload's returned `filePath` as `photoUrl`. They also cover `accountId=77`, which matches the player test's account. The registration place should be the three region names joined with spaces, which is probably what the form builds. If the real format differs I'll adjust the expectation rather than the form. The body is form-encoded with Chinese text and slashes, so I URL-decode it as UTF-8 before matching. That keeps the expectations readable, unlike the player test's escaped `%2F`.